In the small-merchant deposit list, rows get mixed up while scrolling. After the free-entry row (code "0") is shown, a recycled row that should show a fixed amount can still show the amount input with its labels hidden. Typing in the input can also trigger behaviour meant for earlier rows, because stale listeners stay attached. Each row should always show the correct views for its own item, and typing should affect only the row being edited.

In getView the adapter reuses convertView through the ViewHold holder. When code equals "0" it hides tv_item_personal_beans and tvName and makes et_deposit visible. Nothing resets those views for other codes, so a recycled view keeps the "0" layout. The existing comment even says the changes are not undone. On every bind it also calls addTextChangedListener with a new anonymous TextWatcher. A reused EditText therefore builds up watchers from every position it has shown, and each one fires on a single edit. I will add an else branch that makes both labels VISIBLE and sets et_deposit to GONE. That matches how the views presumably start out in the item layout, which I should still check. I will also update the comment.

For the listeners, I could drop them all by recreating the EditText, but TextView has no clear-all method. The simplest fix is to keep the current watcher in a new holder field. Before binding, I remove it with removeTextChangedListener and then add the new one. Removing a null watcher on a fresh holder should be harmless, but I should confirm that. The watcher body stays the same, since it probably refers to position and mDataList. A test should scroll a "0" row off screen so its view gets reused by a non-zero row, then check that the labels are visible and the input is gone. It should also check that one edit fires exactly one watcher callback.